The listener interface in com.yy.game.gamerecom, the one that receives recommended-game picks, is called dogame_2. The name says nothing about what it does, and one consumer already imports it under an alias just to make it readable. It needs a descriptive name that every user refers to directly.

Right now the float-view class dogame implements newgame, and its three-argument dogame method takes a nullable dogame_2 callback. That callback carries two methods, onRecomGame and onGameInfo. The interface's first method is documented as being called with a recommended channel card and the game id it was requested for. One file already imports it "as RecommendGamePlayListener", so that name is the obvious one to adopt. Renaming the interface itself is better than adding more aliases, because aliases would leave every other call site and test still stuck with the opaque name.

The interface file gets renamed and moved. Every reference then has to follow, or the build breaks. That covers the newgame signature and this override, trygame's playListener, RecommendGameViewHolder and its createBinder, RecommendGameDialogProvider's supertype, and the two Java tests that create anonymous instances. The alias import turns into a plain import. Behaviour does not change, so the existing float and ads tests should still compile and pass as they are.